When the Recode into Different Variables dialog restores its target list, the variables in that list still show up in the source list. This lets the user add a variable to the recode twice. A variable that is already in the target list should not appear among the available source variables.

The source list in this dialog moves variables out when they are transferred (eMoveOriginal). So in normal use a variable lives in only one of the two lists. When the target list is repopulated, for example from saved dialog state, nothing takes those variables back out of the source list. The dialog then shows the same variable on both sides. I want a small helper, updateSrcList, that runs after the target list has been restored. For each target variable it removes every source entry with the same id.

I match on getId().asInt() rather than object identity. The restored entries are probably separate instances from the ones in the source list. I walk the source model backwards so that removeElementAt doesn't shift indices I haven't visited yet. That also covers the rare case of duplicate ids. A target variable with no match in the source list is simply skipped. I still need to confirm the restore path calls this helper after filling the target list, and check whether reset needs the same treatment. A test should restore a target list and assert that none of its ids remain in the source model, while the unrelated source variables are untouched.